The test helpers for the home screen can't check what happens when a session expires. When the server rejects the stored token with a 401, the app should end the session and return to the start screen on its welcome page. Tests for the home page and for my profile page need one shared way to confirm that this happens. Without it, the logout path on an expired session goes untested.

The Home test object already knows how to start a HomeActivity, open the home tab through the bottom nav, and hand back the HomeFragment from R.id.fragmentContainer. It has no way to follow the app once a screen ends the session. When a 401 comes back, the app probably starts MainActivity, and that shows the welcome page in R.id.frame_layout. Under Robolectric the new activity is only recorded as the home activity's next started activity. It isn't actually launched, so the test has to catch that intent and build MainActivity from it.

I'll add a helper that takes the AppRule and the HomeActivity and polls with app.waitFor until the next started intent targets MainActivity. The response may arrive asynchronously, so it shouldn't check just once. It then builds and sets up MainActivity with that intent and idles the main looper for a few seconds, because the start screen probably switches fragments after a delay. Finally it reports whether the fragment in R.id.frame_layout is a WelcomeFragment. Returning a Boolean rather than asserting inside lets HomeTest's expired-session test and ProfileTest's profile-tab test both wrap it in assertTrue. Each of those tests sets the user's token to "expired" before it triggers a request.